The main screen should stay awake by default, so a user watching live prices or an open trade is not interrupted when the display dims and locks. Today no startup test checks this. The main activity's window should keep the screen on from launch, and a test should pin that down.

The startup test launches the app and checks three things about the main screen: that it is `MainActivity`, that the `ViewPager` adapter has 4 pages, and that the `TabLayout` has 4 tabs. Nothing checks whether the window keeps the display awake, so a regression there would go unnoticed. The keep-screen-on behaviour probably needs to be set in the activity code, the theme or the layout, and that still needs a look. To test the outcome rather than how it is set, I read the window attributes after startup and assert that the `FLAG_KEEP_SCREEN_ON` bit is present.

I check the bit with a mask, not by comparing the whole flags value, because other window flags may be set. The check goes into the existing startup test because it is a default of the same freshly launched main activity, so a new test is not needed. It needs an import of `WindowManager`. This test should not cover later user settings that might switch the behaviour off.